The trade screen's MAC-field focus listener reaches its EditText through TradeManagerActivity.b, an accessor whose name says nothing about which field it returns, and the class comment calls it "MAC field b". Readers cannot tell which input is being checked. The field should be reached by a name that says it is the mobile MAC field, and the length check should behave exactly as it does now.

Right now TradeMobileMacFocusListener calls TradeManagerActivity.b(activity) up to four times on each focus change. It checks that the text is not null and that the length is above zero. If the text length is not 6, it sets the mobileMacError_Length prompt as the error. The single letter gives no hint that this is the MAC input, and the Javadoc repeats the letter. The same kind of rename is happening in the sibling listeners: z becomes getWelcomeWordEditText, k becomes getPasswordEdit, x and w become getPasswordRewriteEditText and getPasswordEditText. So the activity's static accessor here should get a descriptive name as well, getMobileMacEditText.

I keep every call and condition the same. An empty field stays untouched, any non-empty length other than 6 gets the error, and nothing clears the error. I could fold the repeated lookups into one local, but I leave that out so the change stays a pure rename. The accessor must be renamed in TradeManagerActivity, and every other caller of b probably still needs a look. A test should show that lengths 5 and 7 set the error, while 6 and an empty field do not.